The furniture id base constant in the game object class is called TTT. The name says nothing, so every site that uses it needs a comment to explain it: the background-object test, the derived ids such as MUHA and ZABOR, and the (id − base − 2) index into the per-type footprint tables. I want it renamed to something that says it is the starting offset of the furniture id range. Its value must stay 20, and every id and table slot must stay exactly as it is. This is part of a wider cleanup of cryptic names across the game code.

Today TTT is a public static final int set to 20. It does several jobs at once. It divides background ids (the floor, the two walls, the rug ids 4 and 5) from furniture ids. It is the base that MUHA, GUEST_POS, DOOR_NEAR and ZABOR are built from, as TTT plus 78 through 81, with LOGOTIP as ZABOR plus one. Together with the extra −2, it also turns a type id into a slot in ObjW, ObjH and FonLevel. isFonObject reads it, and so does AddGameObject, which reads it several times. A reader who meets TTT anywhere has to find the Javadoc to learn what it means. That is why the class comments keep repeating "Per-type tables are indexed by (id - TTT - 2)".

The fix is a pure rename to a name that states the role. I considered leaving TTT in place and adding more comments, but the comments already exist and the name still confuses readers at each use site. I also considered replacing the constant with a literal 20 everywhere, which would be worse: the derived ids and the table indexing would lose their shared source. A name like a furniture id base fits both the range-boundary use and the index-offset use. I'll update the Javadoc on the constant, the class comment about background ids, the comment on the ObjW/ObjH/FonLevel tables, the isFonObject comment, and the inline comment in AddGameObject, so they all refer to the new name.

Behavior must not move at all. The value stays 20. MUHA, GUEST_POS, DOOR_NEAR and ZABOR stay 98, 99, 100 and 101. LOGOTIP stays 102. CHAIR at 26 still maps to slot 4, and LOGOTIP still maps to slot 80. In AddGameObject, the mirrored branch keeps its H×2 and W/2 footprint swap, and the FonLevel > 0 check that clears back is kept as well. I'm only swapping the identifier inside those index expressions.

One thing I notice is that the two comparisons differ. isFonObject tests type >= base, while AddGameObject tests getType(_type) > base. An id exactly equal to 20 is treated differently by the two. This task is a rename, so I'm not changing either operator here. The mismatch deserves its own look later, rather than being folded silently into a naming cleanup.

The constant is public, so other classes may reference TTT. I still need to search the whole project for uses outside this class and update them. Because Java inlines static final int constants at compile time, any class compiled earlier would keep the literal 20. A full rebuild is therefore needed so that nothing stale remains and so that any missed reference shows up as a compile error. I'm not keeping a deprecated TTT alias, because the point is to get the opaque name out of the codebase. The same cleanup is touching other files in parallel, such as the hero paint method renames and the local variable renames in the body offset helpers, and those changes should build together with this one.

A test should check that the furniture base equals 20. It should check that MUHA, GUEST_POS, DOOR_NEAR, ZABOR and LOGOTIP still equal 98 through 102. It should check that AddGameObject on a CHAIR type reads ObjW and ObjH at slot 4, and that a mirrored type still gets width 2×H and height W/2. Finally, isFonObject should still return true for ids 1 through 5, and false for a non-back furniture object.